The theme picker grid sets its column count only once. When the list later changes size, for example on rotation, in multi-window mode or when the panel is resized, the number of columns stays the same as before. Columns then look stretched or cramped. The grid should fit as many columns of the requested width as the current space allows, every time the size changes.

Right now `onLayoutChildren` in ThemePickerLayoutManager computes `spanCount` from the usable width or height divided by `columnWidth`, with a floor of 1. It only does this while `needsSpanUpdate` is true, and that flag is cleared after the first computation. Probably only `updateColumnWidth` sets it again. A change in the RecyclerView's own dimensions therefore never triggers a recount, and the span count stays fixed at whatever fit the first measured size.

I'll remember the width and height used at the last computation. The recount then also runs when either one differs, while still requiring `columnWidth > 0`. I track both dimensions because the space used depends on `orientation`. Checking both is cheap and avoids working out which axis matters. I prefer this to overriding a size-change callback, because layout is where `spanCount` must already be right. An early layout with zero size still gives one column, and it gets corrected once the real size arrives. A test should resize the grid and check that `spanCount` follows. It should also check that layout passes at the same size keep the same count.